Sending a comment on an occurrence before the occurrence has finished loading crashes the comment screen. The same happens for transition comments. The comment should instead be kept on the device, as it already is when sending offline, so nothing the user typed is lost.

In OccurrenceCommentViewModel, the source attached to commentToSend posts a loading result. It then calls occurrenceLiveData.getValue().getRemoteServerId() without checking for null, and the existing comment already admits it assumes the occurrence is loaded. If the user opens the screen and sends quickly, or the database read is slow, the value is still null and the send throws. I read the value once into a local. When it is null, I pass a null server id to repository.sendOccurrenceComment. The comment says the repository then keeps the comment locally, as it does offline, but that null-id path still needs checking in the repository.

TransitionCommentViewModel has the same pattern on transition.getValue().getId(), so I handle it the same way. A test should hold the background database reads, which is done here by swapping the ArchTaskExecutor delegate. It should then send a comment, release the reads, and assert that exactly one occurrence_comment row with that content exists.